The podcast play screen's wiring to its collaborators is out of step with them. The ad manager's two callbacks are attached the wrong way round: the one meant to start the ad-area animation answers "are ads showing?", and the visibility check sits where the toggle should be. So closing or toggling the ad area does not animate properly, and the manager gets a wrong answer about whether the ad wrapper is visible. The fragment should again line up with the current ad manager, podcast adapter, request delegate and podcast data APIs, so the screen builds and the ad, recommendation and detail flows behave as intended.

The fragment builds an animation whose negative view is `rlAdsWrapper`. It then hands `PlayPageGgManager` two callbacks. Today the lambda that calls `anim.start()` goes to the ads-showing listener. The lambda that reports `anim.negativeView.visibility == View.VISIBLE` goes to the switch listener, and the comment above it even describes that slot wrongly. These are swapped. The toggle callback should run the animation, and the ads-showing callback should report whether the wrapper is visible. I will assign them to `switchListener` and `adsShowingListener` and fix the comment. The close icon currently calls `switchShow`. The manager's entry point for that tap is `clickClose`, and it keeps the same arguments: the ad view, "TYPE_FM_PLAYING", and whether the widget is not paused.

The rest is probably the same kind of drift, spread across files. Several collaborators now seem to expose Kotlin properties where this code calls Java-style setters or getters. The sibling fragments are switching to assigning `onItemClickListener` on `NormalPodcastAdapter` and `scrolToBottom`/`scrolUpListener` on the scroll listener, so I will do the same here for the recommend adapter's item click. The podcast data object is the opposite case. Its display name and logo URL appear to be reached through `getDisplayName()` and `getLogoUrl()` methods rather than properties, so I will call those. For requests, the delegate's head request is started through `tryHeadRequest()`, as the list fragments already do with `tryMoreRequest()`. That covers both `requestRecommend` and the one-time detail request. `requestRecommend` still checks `canShowRecommend` first, so it stays a no-op when recommendations are disabled.

In the detail requester's fallback branch, no episode can be requested, and the code returns `RequestResultBean(null, RequestStateEnum.FAILED)`. Once the bean's type parameter is stricter, a bare null no longer infers cleanly against `RequestResultBean<EpisodeDetailBean>`. I will build it as `RequestResultBean<EpisodeDetailBean?>` and cast it to the declared type. That mirrors the unchecked cast already applied to `detailRequester.request()` in the other branch. The failed state is unchanged, so the failure callback should still see a FAILED result carrying null data.

I considered renaming the manager's callbacks to fit how the fragment uses them, instead of swapping the call sites. But other code probably depends on those names meaning what they say, and the fragment is the side that is wrong. Fixing the assignment keeps each callback's meaning intact. The other fragments need the same alignment, and the other files are moving with this one. I still need to check that every `PlayPageGgManager` caller assigns these two callbacks the right way round.

A test should pin down four things. First, tapping `ivCloseAds` starts the animation through the switch callback. Second, the ads-showing callback returns true exactly when `rlAdsWrapper` is visible and false otherwise. Third, the fallback detail result is FAILED with null data. Fourth, tapping a recommended item still opens the podcast with the "PodcastPlayFragment" source. With null data, the name should clear and the default logo should show. With data present, the name and logo come from the getters.